When a mail is sent through MailerFactory and one of the To/Cc/Bcc address lists contains an empty or null entry, sending fails instead of simply ignoring that entry. Blank addresses should be skipped so the message still goes to the valid recipients.

The helper in MailerFactory that adds recipients loops over each address in the array and calls msg.addRecipient with new InternetAddress(endereco). A null or blank string in that array probably makes InternetAddress throw, or adds a meaningless recipient, so the whole send aborts. This can happen when callers build lists from user data where some users have no e-mail, such as an admin without one. The helper already guards against a null array, so skipping blank entries inside the loop is the natural place for the fix, rather than making every caller filter its lists. I'll reuse the framework's Validator.isBlankOrNull instead of writing a new trim/null check.

Only blank or null entries are skipped. A malformed but non-empty address still raises an error as it does now. One edge case needs a look: if every entry is blank, the message may end up with no recipients and the transport will decide what happens. A test should send through GreenMail with a list mixing a null, an empty string and a valid address, and assert that the valid recipient receives the mail.